The page size of 10 is hardcoded as a literal in every paged list screen: the index feed, orders, refunds, group buys, coupons and my-coupons. Each screen compares both the response size and the adapter count against it. Changing the server page size means editing every screen and hoping none is missed. All of them should read one shared value.

In IndexFragment the load-more listener calls loadMoreEnd when indexAdapter.itemCount is below 10. The product response sets hasMorePages true only when it.product?.data?.size equals exactly 10. The same pair of literals appears in OrderFragment, OrderBackFragment, GroupListActivity and MyCouponFragment. CouponActivity has only the response-size check. Each copy assumes the backend returns pages of 10, but nothing ties these numbers together. If the request page size and these checks drift apart, a full page reads as short and paging stops early, or the list keeps asking past the end.

I'm putting a PAGE_SIZE value in the existing Constant object in com.pridavia.lehuo.model. A per-class companion constant would only repeat the problem six times. I replace only the comparisons that mean page size, and I keep == and < exactly as they are, so behaviour at 10 does not change. The nullable comparison in the index feed still gives false for a null list. Whatever builds the request's page-size parameter probably should read the same value, and that still needs a look. The comments that say "10" can stay for now. A test should fix that a response of exactly PAGE_SIZE items keeps hasMorePages true and that one fewer makes it false.